The pro-monitoring interactors use inconsistent names. The agencies interactor exposes a getAgencies-style method, and its manager callback is named onResponse while other listeners already use onEvent. I want the method names and the event-listener callback unified across the module so callers read consistently.

AgenciesInteractorImpl implements getAgencies. It fetches the ProMonitoringManager from ServiceManager under "pro_monitoring", cast with as, and passes an anonymous ProMonitoringEventListener to fetchHomeLocation. That listener overrides onResponse and reacts only to GetAgenciesEvent, ignoring every other event type. The callback is being renamed to onEvent on the listener interface. The manager's delivery helper will call onEvent, so this override has to follow or the class stops compiling. Alongside that I'm renaming the interactor method to loadAgencies, to match loadEmergencyContacts and loadHomeLocation.

This is a pure rename. The manager call, the GetAgenciesEvent filter and how the listener is notified all stay as they are. The AgenciesInteractor interface and every caller, probably a presenter, need the new name, and they still need a look. A test should confirm that a GetAgenciesEvent delivered through onEvent still reaches the listener and that other event types still produce no callback.